In the park record list, scrolling can make a row show a departure time or plate number that belongs to a different record. This happens when a recycled row is rebound to a vehicle still parked, or to a record with no plate. Those fields should come out blank instead of keeping the old row's values.

In ParkRecordAdapter's getView, mEndTime only gets text when the record has a usable departureTime. The record for a car still in the lot (departure time "0") takes another path that never touches mEndTime. mPlateNumber is only set when palteNo is non-empty. With convertView reuse, whatever the previous record wrote stays on screen. The fix is an explicit else branch that sets each of these to an empty string. I prefer that over resetting every view at the top of getView, because it keeps each field's logic local and leaves the other bindings alone.

The test in ParkRecordListActivityTest should reproduce recycling directly. It calls the adapter's getView for a departed row (the row matched by "2"), then passes that same view back in as convertView for an in-lot row (matched by "0"). It then asserts that R.id.end_time is empty. The plate branch follows the same pattern, though the test here probably only pins down the end time.